The store's wear and take-off flows each build their response listener from a separate one-off class with an unclear name, one per request. The buy flows in the sibling store tasks do the same. Every one of these listeners does the same job: it passes success data to one callback and an error code and message to another. The duplication makes the store code hard to follow, and it is unclear what each listener does. The service calls used for take-off and wear also carry names that differ from the ones we want to use. I want one shared, documented listener behaviour for all store buy and wear requests, with the same results reaching the callbacks as today, and the requests issued through the clearer service call names.

In WearPropTask, taking off an item branches on propType. When propType is 0, it wraps the listener in a WearResultCallback with index and 0, then calls unWearAccountHeader through NetworkObserveUtils.fetchWithContext with 2L. Otherwise it builds a WearResultCallback with 1 and calls unWearAccountHorse. Wearing builds a HashMap of pairs that includes the uid from GlobalAccountManager and sends it through wearAccountHeaderOrHorse, composed with AppTasks.createHolder(context). The other path uses an AccountWearCallback and calls wearOrUnWearProps with itype set to propType and itemId set to 0 when wearing, otherwise the store id. Every branch creates its own listener class with an unclear, long name. Each of those classes takes a callback pair and only forwards results.

The sensible move is one listener that extends OnResponseListener<Object>. Its constructor takes a Function1 and a Function2, in the same order the current constructors receive them. onSuccess invokes the first with the data. onServerError and onError both invoke the second with the code and the message, and a null message becomes an empty string. I could give each call site its own small anonymous listener, but that just moves the duplication inline. One named class with a doc comment states the contract once. The call sites keep their argument order exactly, so whatever each callback received before, it still receives.

Null messages are the edge case that matters. Callbacks that expect a String should get "" instead of null, and the new listener guarantees that for both the server-error and request-error paths. The callback objects WearResultCallback, AccountWearCallback, IntResultCallback and StoreModelCallback all go into the Function1 slot, so they need to be usable as a Function1. That probably already holds because the old listeners took them the same way, but I will confirm it. The request parameters stay the same: the 2L passed to fetchWithContext, the map with uid, and the itype/itemId pair. Only the listener class and the service method names change.

Other code has to follow. SendBuyStoreItemTask and BuyStoreItemTask should pass the new listener to ApiClient.buyLudo, buyDriver and buyHeaderWear in place of their per-call classes. The API service needs to expose resetHead, resetHorse, updateHeadHorse and useShopItem in place of unWearAccountHeader, unWearAccountHorse, wearAccountHeaderOrHorse and wearOrUnWearProps. I still need to check that interface, along with any other callers of the old names, and that the old listener classes have no remaining users.

A test should check the listener's mapping. A success hands the data object to the first function unchanged. onServerError and onError each pass the code through as given and turn a null message into "", while a non-null message passes through as is. For WearPropTask, it should confirm that propType 0 hits resetHead, other types hit resetHorse, wearing sends the map to updateHeadHorse, and the prop path sends itype and itemId to useShopItem with the same values as before.